The ItemAnchorDetailsTabBinding class implements the opaque interface d4.a_2 and refers to layouts through R$layout. As a result it can't be passed anywhere a standard AndroidX ViewBinding is expected. It should implement the real ViewBinding interface and use ordinary R references, like the other binding classes being cleaned up.

Right now ItemAnchorDetailsTabBinding implements d4.a_2. What that interface stands for is unclear from its name. The class inflates the layout through com.cytalix.uilib.R$layout.item_anchor_details_tab. Its root is a single MyTextView, and rootView and tvTabName point to that same object. Sibling bindings across room_lib, uselib and lime_lib are moving to androidx.viewbinding.ViewBinding and plain R imports in the same way. I want this class to match them, so generic code can treat every binding uniformly.

The edit is mechanical. Swap the import and the implements clause to ViewBinding, and change R$layout to R.layout under a single R import. This class never looks up child views, so it has no call to replace with ViewBindings.findChildViewById, unlike ViewUserLevelBinding. The inflate behaviour stays as it is: inflate unattached, then addView when attachToParent is set. I should still confirm that getRoot satisfies ViewBinding's signature. I also need to make sure the viewbinding dependency is available to this module. A small test should check that inflate returns a binding whose getRoot is the MyTextView.